Saving the configuration loses the application class name. In the application section, `write()` tests and writes `DCApplName`, so the file gets the dependency-checking application name under `application.classname`, and an empty class name is not commented out. Separately, when a write section fails, `write()` raises its config exception but leaves the output file open. `readPropertyFile()` skips closing its reader whenever parsing throws. The vector-to-disk writer also skips its close if a write fails. The saved class name must be the configured one, and every read or write path must release its file handles even on failure.

Today `write()` works through several sections: main header, dependency checking, application and so on. Each section sits in its own try whose catch turns any Exception into a `TOFConfigException` with a specific number: 59, 60, 61, 63 and 64. None of those catches closes `bufferedWriter` or `fileWriter`. An error partway through therefore leaves the file handle open, and probably leaves the target file locked or partly flushed. The application section also has a copy mistake. It checks `this.DCApplName.equals("")` and writes `DCApplName` after `application.classname=`. It should be using `APClassname`, which pairs with `APArguements` written just below it. As a result the stored class name is wrong, and whether the line gets the `#` prefix depends on the wrong field.

In `readPropertyFile()`, the reader is closed only at the end, after all the parsing. Any exception thrown along the way, whether a `TOFConfigException` or an IOException, skips that close. The method that writes the lines of `V_ptr` to disk has the same shape: a failure inside the loop bypasses `bufferedWriter.close()`.

A single try with a finally over all of `write()` looks tidier, but the writers are probably still needed after the sections shown, so closing them in a finally at the end of each section would be wrong. I keep the per-section catches and their distinct error numbers. In each catch I call a small private helper that closes both writers, checks each for null, and swallows close errors so that the meaningful exception number is the one that propagates. For `readPropertyFile()` I wrap the whole parse, from the main header through the end, in try/finally. The existing close block, which already ignores its errors, moves into the finally, and I update its comment since it no longer runs only after every value is read. The vector writer gets a try/finally around its loop, so `bufferedWriter.close()` always runs. A close that itself throws there still propagates, which matches what happens today on success.

Closing the buffered writer also closes the underlying `FileWriter`, so the second close in the helper is redundant. It is harmless, though, and it covers the case where only `fileWriter` was created. Tests should check three things. After a save, the file contains `application.classname=` followed by the `APClassname` value, and it contains the commented form when that value is empty. The output of `DCApplName` elsewhere is unchanged. Finally, a read that fails mid-parse still leaves the file free to delete or reopen.